The suspend adapters in HttpServiceMethod carry clutter that makes them harder to read and maintain. The file imports classes from its own package (OkHttpCall, RequestFactory, ServiceMethod) and imports CoroutineSingletons without real use. One adapt method copies the callAdapter field into a local of the same name. The two suspending paths store the cancellable continuation's result in a temporary and create a COROUTINE_SUSPENDED local that is never read. I want this dead weight gone so the suspend bridging logic is plain to follow, with no change in behaviour for callers or in how results and failures reach the continuation.

Both suspending adapt paths do the same thing now. They wrap the intercepted continuation in a CancellableContinuationImpl, register a cancellation handler that takes the adapted call, enqueue a callback, and return cancellable.getResult(). Setup exceptions are caught and handed to KotlinExtensions.suspendAndThrow with the continuation. Before the return, each path puts getResult() into a local and also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads. That second local is the only use of the CoroutineSingletons import. The imports of OkHttpCall, RequestFactory and ServiceMethod name types in the package retrofit2, which the file already declares, so they add nothing. In the adapt method, the local callAdapter only shadows this.callAdapter with the same value.

The cleanup is mechanical. I return cancellable.getResult() directly in both paths, drop the unused suspended locals and the CoroutineSingletons import, drop the same-package imports, and read callAdapter straight from the field. I leave the try/catch shape, the suspendAndThrow routing and the creation order of the cancellation handler and enqueue callback as they are. Each of those steps matters: the handler has to be registered before enqueue, and setup failures must resume the continuation instead of being thrown synchronously. Reading the field rather than a local gives the same value, assuming callAdapter is final, which I should confirm. The IntrinsicsKt and CancellableContinuationImpl imports are still used and stay.

Nothing else in the project should need to change, because no signatures or visible names change. The existing coroutine tests should pass unchanged. Those tests check that a suspended call resumes with the body or Response, that a setup failure surfaces through the continuation, and that cancelling the coroutine cancels the underlying call. If coverage is thin, one test that cancels mid-flight and asserts the call was cancelled would lock down the part most easily broken by a careless edit here.